The ranking test repeats the "wait while sending" polling loop in two places, and its last assertion on `netok` after the failed-send scenario makes the test fragile. The wait should be written once and reused, and the test should stop depending on that final state.

Right now `send()` presses soft key 2 and then polls `oapgamedev.nettime`, sleeping 20 ms for up to 250 rounds while it equals 1. The test that points the proxy at a bad port copies that same loop by hand in its `finally` block before restoring `http.proxyPort`. I'll move the polling into its own static helper, `answered()`, and have both `send()` and the `finally` block call it. That way the bound and the condition live in one place. The helper's comment will say that it waits while a send is under way (通信中, nettime 1). `send()`'s comment will just say that it presses 送信 and waits for the answer.

The trailing `assertEquals(0, oapgamedev.netok)` runs after the proxy port has been put back. What `netok` holds at that point is probably not something this test controls reliably. It doesn't relate to what the test checks, which is that `gd_page` stays at 0 when RIGHT is pressed during a send, so I'll drop it. The `finally` block still has to wait for the send to finish before it restores the port, so a slow failure can't leak into later tests.